The disk cache key generator is built on the project's own key type, checks helper and pool-state verifier. Meanwhile the surrounding cache code (the resource memory cache, the disk cache wrapper) is moving to Glide's `Key` and Glide's own types. Until the generator follows, it cannot take the keys those callers now pass. The generator should accept Glide keys and keep hashing, memoizing and pooling exactly as it does today, so the disk cache compiles and works as one.

`CacheKeyGenerator` memoizes hex digests in an `LruCache` sized 1000L and hashes through pooled `DigestHolder`s drawn from a pool of 10. `computeKey` always returns the holder to the pool, even when hashing throws. Its public surface is typed on `app.codec.CacheKey`, it uses `checks.Preconditions`, and it exposes `StateVerifier` through `getPoolState`. `DiskLruCacheWrapper` is switching to `com.bumptech.glide.load.Key` and calls `keyGenerator.getKey(key)` with that type, so the generator has to take `Key` in `getKey`, `computeKey` and the cache's key type parameter.

This is a type migration only. I'm not touching the unlocked compute-then-put race in `getKey`; its comment already says duplicate work there gives the same string. I'm also keeping the acquire/release discipline as it is. Beyond the key type, I'm swapping `Preconditions` to Glide's utility and the holder's state object to `util.pool.state.PoolState`, since the `Poolable` contract probably now expects that type. Any other `Poolable` implementors probably need the same change, and that still needs a look. The hashing body presumably feeds the key into the digest through the key's own method, and that call has to exist on Glide's `Key`. A test should pin down three things: the same `Key` yields the same hex string on repeat calls, equal keys share the memoized value, and the holder is returned to the pool when hashing fails.